The newspaper info binding in the feed no longer compiles against the current view holder and config cache APIs. The code reads the context through `viewHolder.root`, and it reads the cached config by calling `value()` on the config subject. Neither matches what those types expose now. The masthead logic should build again without any change in behaviour. It sizes the masthead by the dimension resource, picks the white masthead in night mode and the colour one by day, and builds the image URL from the config title and the image id.

The function gets a context from `viewHolder.root` for two things. It reads `feed_source_masthead_height` as a pixel offset, and it asks `NightModeUtils.isNightMode` which masthead to prefer. The two helpers that build URLs prepend `ConfigCache.getConfigSubject().value().title` to the image id and then append "?encoding=png&height=" and the height. The white-first helper checks `whiteId` before `colorId`, and the colour-first helper checks them the other way round. Both return null when neither id is present. The view holder probably exposes its root as `itemView` now, as a RecyclerView holder does. The config subject now appears to offer a nullable `value` property instead of a method.

I switch both context reads to `viewHolder.itemView.context`. I read the config through the property with `!!`, which is also how the page set view holder reads it. I could use a safe call and return null when no config exists, but that would quietly drop mastheads and differ from the other call sites. A missing config when a card binds probably points to a real ordering bug, and that should show up rather than stay hidden. The `!!` only runs when an id exists, so the path with no ids still returns null without touching the config.

The ordering and the URL format stay exactly the same. A test should check that id "abc" at height 48 gives the title plus "abc?encoding=png&height=48". It should check that night mode picks the white id while a colour id also exists, and that a JSON object with neither id gives null.